Three groups of Robolectric tests carry their own copies of the same helpers. The resume tests, the section editor tests and the float-window menu test each have their own way to make a resume through the app's create call, press back, read a view's text, read the latest toast and wait out a screen's delayed close. The copies have already drifted: one checks the create reply's code and another does not, and one idles the looper before reading a toast while another does not. I want one shared set of these helpers for every app test, with a single behaviour, so that fixes and new tests do not have to pick a copy.

ResumeTestSupport extends AppTest and holds helpers that other test bases also need. There is createResume(uid), which calls MiJobApi.createResumeByPhone and waits for the reply with waitFor. There is waitLater, which runs the main looper's clock on by 100 ms on each poll. There is started(from), which returns the activity's next started intent. There is pressBack, which fakes a running task whose base is MyResumeActivity and sends KEYCODE_BACK. Last, there are toast() and two text(...) overloads. SectionTest has its own newResume with the same anonymous handler, plus its own type, text, toast and waitClosed. FloatWindowMainActivityTest builds the same fake task and back key inline.

These copies have drifted. The resume version of createResume asserts that the reply code is 200, and the section version does not. SectionTest's toast idles the main looper before it reads ShadowToast, and ResumeTestSupport's does not. SectionTest's waitClosed runs its own loop with its own deadline, separate from waitFor. There is also a shared weakness: both copies of the create handler throw an AssertionError from onFail. That probably runs on whatever thread delivers the callback, so the test may only see a waitFor timeout and not the real message.

The fix is to make AppTest, the common base, the one home for all of this, and to strip the copies from ResumeTestSupport and SectionTest. I do not want to move the helpers into ResumeTestSupport and have SectionTest extend it. The section tests and the float-window test are not resume-list tests, and AppTest is already where waitFor and the login helpers live. For the API side I will write one generic waiter. It takes a consumer that starts a MiJobApi call with the handler it is given. It records either the reply or the failure, waits until one of them is set, and then fails on the test thread with the code and message. createResume can then be one line on top of it. SectionTest.newResume becomes createResume(loginNewUser().getUserId()), which depends on loginNewUser returning the user's entity. I will check that before I rely on it.

For time-based waits, I will split out a small helper that idles the main looper for a given number of milliseconds. waitLater will be built on it, and waitClosed will be waitLater on screen::isFinishing, with the 200 ms BaseFragment.back delay noted in its comment. That drops SectionTest's private loop. It also drops the toast from its failure message, which is a small loss for diagnosis. I also need to choose whether the shared toast() idles first. Idling first is harmless for the resume tests and keeps the section tests' behaviour, so I lean towards that, but I still need to look at the callers.

Other changes follow from this. row(Activity, i) in ResumeTestSupport should delegate to a row(ListView, i) overload in the base class. pressBack moves up so that FloatWindowMainActivityTest can call it in place of its inline task setup, and that file loses its ActivityManager, ComponentName, Context, KeyEvent and Collections imports. SectionTest's text(Activity, id) would clash with the inherited one, so it goes, and waitText falls back on the inherited one. The unused imports in both support classes go as well, including the static shadowOf import in ResumeTestSupport.

The existing resume, section and float-window tests are the check here, and they should pass unchanged. It would help to pin down one more thing: a create call that fails should fail the test with the server's code and message, not with a timeout. Back press from the float-window path should still finish the screen and start MainActivity.